The cart test helper that simulates a finger can only touch a view at half its height. The cart test needs to press the + button inside a cart row at that button's own position, through the row the way a real finger does. The goal is to catch cases where the delete button under the row steals the touch.

Right now `View.touch` takes a list of x positions and sends down, move and up events, all at `height / 2f` of the view it is called on. That is fine for swiping across a row. It cannot aim at a child whose vertical center differs from the row's middle. The cart test wants to tap + by dispatching through the row. It computes the button's rect in the row's coordinates and touches its center, so it needs to choose y as well.

I'll add a `y` parameter after the vararg and default it to `height / 2f`, so existing callers keep the same behavior without edits. Because it follows a vararg, callers must pass it by name, as in `y = plus.exactCenterY()`. Touching with the same x twice gives a down and then an up at one point, which is a tap. The test should check that this tap through the row raises the quantity to 2 and does not trigger deletion.